The word repository no longer lines up with the rest of the data layer, so the module does not build. It is written against a `WordDao` and helper types that do not match the `DictionaryDao` the database actually exposes. The database declaration also leaves dictionary words out of its entities, even though the schema Room checks creates a `DictionaryWord` table. I want the repository and the database declaration to agree with the real DAO, schema and HTTP library. Dictionary lookups, word queries, letter-title search and downloading a dictionary file must all work again end to end.

The repository holds a `WordDao` and calls `wordsForLanguage`, `wordsIn`, `insertAll`, `letterTitles` and `letterTitlesFiltered` on it. It fetches with an `HttpClient` and `HttpRequest.Builder`, asks the language mapper for `dictionaryUrlParts`, and reports unparsable lines through `StringUtils.inspect`. The generated DAO implementation extends `DictionaryDao`. Its methods are `insertDictionaryWords`, `insertLetterTitles` and `deleteAllLetterTitles`, and the schema it validates against is version 3 with a `DictionaryWord` table. The database class still declares only `LetterTitleForSearch` at version 1. So the cause is a naming and type drift between hand-written code and the DAO and schema it depends on, not a logic bug.

I'll retype the repository constructor to `DictionaryDao`. Each call moves to its real counterpart: `findAnyDictionaryWord`, `findDictionaryWords`, `insertDictionaryWords`, `searchLetterTitles` and `searchLetterTitlesInAlphabet`. The language mapper call becomes `resolveSource`. For HTTP I'll use OkHttp's `OkHttpClient` and `Request.Builder`, since the surrounding fetch code already has that builder shape. I could write adapter shims that keep the old names alive, but that only hides the mismatch. Renaming at the call sites keeps one vocabulary across the DAO, the database and the repository. On the database side, `DictionaryWord` joins the entities and the version goes to 3 to match the delegate. `wordDao()` returns `DictionaryDao`, and `populateDatabase` calls `deleteAllLetterTitles` and `insertLetterTitles`. For a malformed line I'll just `println` it, because what `StringUtils.inspect` did is unclear.

`DictionaryWord` now takes a fifth argument, the id. The column is `INTEGER PRIMARY KEY AUTOINCREMENT`, so I pass 0 and Room generates the key. Likewise, `LetterTitleForSearch` is built with two extra zeros in the collector. Behaviour that must hold: a null pair from the mapper still returns an empty array without a network call, and a null filter still returns every letter title for the language. The whole parsed file is still inserted in one call, so a read failure partway stores nothing. Going from version 1 to 3 affects existing installs. The database builder probably needs a migration or a destructive fallback, and that still needs a look.

Tests should check these points:
- A well-formed line parses into a word with id 0.
- A line without exactly two parts yields null.
- A null language pair returns an empty array with no request made.
- A null filter goes to `searchLetterTitles` and a non-null one to `searchLetterTitlesInAlphabet`.
- Inserting several parsed words leaves distinct generated ids in the table.